The fragment serializer still calls the node and builder API by names that the rest of the project is moving away from. These include the builder's current-paragraph accessor, the copier context's target accessor, and the field-node cast with its container lookup and add-child call on the copied context. Other classes are being moved to one consistent set of names for cursor, parent/root and child-append operations. This serializer needs to follow so the build stays coherent. Serializing fragments, level-two sections and structured document tag ranges must produce exactly the same output as today.

Today the serializer uses several accessors in a few places. When it finishes a level-two section or an inline section, it removes the builder's paragraph through `getCurrentParagraph()`. For the field-shading case, it casts `source.getParentNode()` to `FieldNode`, copies that node and its `getContainer()` shallowly, and attaches the copy with `addChild`. In the three tag-copying helpers, `copyTagSegment` and the two that follow, it reads the destination document from `copier.getContext().getTarget()`. The accompanying work elsewhere renames the same concepts: `findNodes` becomes `getChildNodes`, `getContainer` becomes `getParentParagraph` in one place, `add` becomes `appendChild`, and `current()` becomes `getCurrent()`. So this file is probably calling names that will no longer resolve, or that mean something different from what it intends.

My plan is a rename-only pass with no logic change. The builder's paragraph becomes `getCursorParagraph()`, which describes it better: it is the paragraph under the builder's cursor. The copier context's destination becomes `getRight()`, which matches the copier's left/right pairing. For the shading copy, the parent is really a layout-level node, so I cast to `LayoutNode` and climb with `getRootNode()` to the owning `DocumentContext3`. Then I attach the copied node with `appendChild`, matching the append naming used elsewhere. I considered keeping `FieldNode` and adding forwarding methods to it, but that would keep two vocabularies alive. The broader cast is also more honest about what the parent actually is.

The cast is where I have to be careful. If some caller reaches this path with a parent that is not a `LayoutNode`, the cast throws. That needs a look at the callers. I also want `getRootNode()` on that parent to return the same object `getContainer()` returned. Otherwise `DocumentContext3` copies from a different level and the cast fails. The `Casts.safeCast(..., Document.class)` sites keep their null-tolerant behaviour. `copyTagSegment` keeps its hard cast to `Document`. The `IllegalStateException` for a missing range end is untouched, as is the styled-flag comparison against a fresh `StyleRegistry`. `getCurrentContainer().addChild(section)` keeps its current name here. Whether it belongs in the same pass is worth checking.

Tests should pin down that output does not change. They should cover: serializing a level-two section, including the styled flag with styles both on and off; an inline section whose paragraph is removed afterwards; a field-shading source whose copied parent lands inside a shallow copy of its document context; and a structured document tag range spanning several sections, copied into a second document. A test where the range end has a null parent is also useful, to confirm the null `lastTagSection` handling is unchanged.